The lazily built set of lifecycle states that LifecycleUtil uses for attaching observers is created through a class named for chat data, ChatInfo2. That name hides what the object does and ties lifecycle code to chat. The states should come from a clearly named provider.

Right now LifecycleUtil.lazyStates wraps new ChatInfo2(2) in LazyUtils.lazyOf, and the comment says it holds the lifecycle states in which an observer may be attached. The class name says nothing about states, so anyone reading attachLifecycleObserver has to open ChatInfo2 to learn what lazyStates holds. The fix is to give that producer a name that matches its role, StateFactory, in the same app.chat2 package, and keep passing the same argument of 2. I'm not moving it to another package or changing the Lazy type here. That keeps the change to a rename and leaves the meaning of 2 alone.

Other files change too: the class itself and any other callers of ChatInfo2 probably need the same rename, and I still need to search the project for them. A test should check that lazyStates, once evaluated, gives the same states as it did before the rename.